The answer-sheet screen in AnsweredActivity is hard to read. The two buttons it wires up share a throwaway local named `yu`. The flag that records whether every question has an answer is called `is`. Question numbers are turned into text through a roundabout StringBuilder call. Neighbouring activities are being cleaned up the same way. This screen should read clearly too, so the next person can follow the submit logic. Behaviour must not change at all.

Right now the grid of question numbers sets each cell's label with `new StringBuilder().append(p + 1).toString()`. That is just `String.valueOf(p + 1)` said the long way. In the `with_btn` branch and its else branch, a single `View yu` is reused. It is first `btn_save`, which gets the click listener, and then `btn_answer`, which gets the listener or is hidden with `View.GONE`. In the `btn_answer` click case, a boolean `is` starts true. It flips to false at the first empty entry in `answers`, and when it ends up false the page stays open and no result is set. None of these names say what the value means. `is` is especially misleading next to the `!is` check.

I'll rename `yu` to `button` and `is` to `allAnswered`. I'll also replace the StringBuilder with `String.valueOf`, the same thing I'm doing in PointResultActivity. I'm keeping the single reused local rather than splitting it into two variables per branch. Splitting would be tidier, but it goes beyond a rename, and keeping the current structure makes the no-behaviour-change claim easy to check. The `TextUtils.isEmpty` test, the early `break`, the `pointMode` toast and the `with_btn` default of true all stay exactly as they are. The labels must still be 1-based. A check should confirm that the cells still read "1", "2" and so on, and that submitting with an empty answer still keeps the page open. Nothing outside these methods refers to these locals, so no other code needs to change.